Several classes in the QR and upload code still carry vague names. `ListJsonHolder` holds a design's multi-page JSON list along with its QR and export data, and `ApiResponse2` is the response type for QR file uploads. Neither name says what the class is for, which makes the dialog, fragment and listener code hard to follow. Rename them so they describe their roles, and change nothing in how the code behaves.

In QrCodeDialog, both upload paths build a `QrUploadRequest` and pass `ApiResponse2.class` as the type to parse the response into. The dismiss path reads `qrStore.getAllDesigns()` into an `ArrayList<ListJsonHolder>` and checks each entry's QR id and its JSON page list. These are pure type references, so I change them to `UploadResponse` and `MultiPageJsonList`, which say what the objects are. `AppState2` already serializes its field under "multiPageJsonList", so that name fits. I rename the classes themselves rather than add wrappers or aliases, because two names for one type would leave the confusion in place.

The rename has to reach every user of these types or the build breaks. That includes `MyQrFragment`'s lists and its `currentQr`, the casts in `DialogResponseHandler` and `JsonResponseListener` (including its doc comment), the accessors in `AppState2`, and probably the store behind `getAllDesigns()`. Other fragment fields that `DialogResponseHandler` uses are renamed at the same time. Its comment about `isWatermarkOn` alternating on each 400 still needs a look so it matches the new field name. No behaviour should change, so tests should confirm that an upload response still deserializes into the renamed class and that stored designs still load with their QR ids.